The bottom sheets in the invoice screen, and in several other screens, are built with a bare number, 2131951858, as their theme, and layouts, colors, fonts and drawables are also referred to by number. Nobody can tell which style is meant, and a change to the resources could quietly break the numbers. Every such place should name its resource so the code is readable and stays correct.

In CreateInvoiceClickListener.onClick, the BottomSheetDialog that replaces addInvoiceSheet gets 2131951858 as its theme. That value is probably the ID of UpdateBottomSheetDialogTheme. A raw ID holds only as long as the generated resource table keeps that exact number, and a reader cannot tell which style it is. The fix is to refer to R.style.UpdateBottomSheetDialogTheme, which needs an import of net.dormeza.merchant.R. The rest of the method keeps its behavior: the same show listener, inflation without a parent, and replacing the old sheet and binding.

The same theme number appears in ShareDialogStateObserver, AddIbanOpenClickListener, both filter listeners and PayBillFragment, next to numeric layout, color, font and drawable IDs, so I replace all of them in one sweep. Each number has to match the right named resource. The most fragile spot is the PayBillFragment switch that picks a bill logo for each type code. A build catches any name that does not exist, and a UI check should confirm the sheets still look the same.